In CommandEvent, the loop that fills the rcode GUI and the guiItem helper both use the throwaway name "gg", once for an rcode string and once for an ItemMeta. The reused name makes the code harder to read and review. The variables should get descriptive names, with no change in behavior.

Right now "gg" means two different things in CommandEvent. In the command handler it is the loop variable over getRcodeList(). That loop stops once c passes 36, places a NAME_TAG at slot 17 + c, and puts the code and getAttempts for it into the name and lore. In guiItem it holds the ItemMeta, which gets the translated display name and a one-line lore. I'll rename the loop variable to "code" and the meta to "meta". These are local renames only. Slot math, the break condition, the text strings and the '&' to '§' replacement all stay exactly as they are.

PlayerInventoryEvent has its own guiItem with the same "gg" meta, and I'm renaming it there too so the two helpers read the same way. That version splits lore on '|' while this one adds a single line, and I'm leaving that difference alone. Merging the helpers would be a separate change. No test is needed beyond checking that the GUI still renders the same items, names and lore.